In the test harness's service-driving helper, the local function named `run` shadows Kotlin's standard `run` scope function and reads as if it executes a service. It actually returns the cached controller for a service class. It should be renamed so the code says what it does and stops confusing readers.

Inside the `AppWalk` routine that drives services, a local `run(cls)` looks up the `services` map with `getOrPut`. On a miss it builds the service through `Robolectric.buildService(cls).create()` and returns that controller. The routine uses it in two places. The first is for bound classes not yet in `services`: it calls `onBind` and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`. The second is in the loop over `nextStartedService`, where it calls `withIntent(intent).startCommand(0, ++startId)`. The name `run` shadows the stdlib scope function and suggests the service is being run, when the function only gets or creates a controller.

I'll rename it to `controllerOf` and update both call sites. The rename is local to this routine, so nothing outside it should need to change, and behaviour stays identical: caching, the `reap()` order and the startId numbering are untouched. The existing tests that go through this routine, such as those using `nextStartedService`, should pass unchanged, and that is enough coverage. I'm not adding a dedicated test.